The public fields on MapTileController have misleading names. The race data is called host, the color settings activeSelection, the launch flags loading and visible, and the file loaders and savers carry view-like names. Readers and tests misread what each field holds. The fields should be named for what they actually are.

MapTileController names its RaceData field host, so callers write chains like engine.host.getSeries("track") and host.host. The ColorSettings field is activeSelection. The launch booleans are loading and visible, though they hold whether a launched track gets a color scale and whether it joins the focus set. The loaders and savers are named speedGraph, trackSelector, splitTable and similar, which says nothing about the file formats they handle. I am renaming them to data, colorSettings, launchColorScale, launchFocus and format-based names such as regattaLoader and marksSaver. A plain rename is enough because no behaviour changes, and adding aliases would only keep the confusion alive.

Every reference has to move in the same change: RegattaPanel, MainFrame, RegattaTest, and in this applet test the track-series wait loop and the color-scale check. The comment in RegattaPanel about the focus flag also needs updating. The existing assertions stay the same: the single "appletTrack" track, "km/h", and the scale's top color of (10, 20, 30). They should pass unchanged under the new names.